Objectives that belong to a limited-time game mode other than the current draft mode are lost for good. When the groups are loaded, or reloaded later, objectives for the other modes are filtered out of the in-memory groups. Saving then writes only what is left back to storage. After switching modes, the objectives and progress for the other mode are gone. Objectives for every mode need to stay in storage, even while only the current mode's objectives are shown and worked with.

Today there are two places, one around line 460 and one in the reload path near claimedIds, that replace each group's `g.groups` with a filtered copy. The copy keeps only challenges whose `ltmMode` is `GameMode.none` or equals `AppState.getCurrentDraftMode()`. The comment there says the filter changes only the in-memory groups. But `saveGroups` serializes `groups.map { it.toMap() }` straight from that same in-memory state, so anything filtered out is dropped from `StorageKey.objectivesGroups` on the next save. The filter is the cause, because it turns a view into a loss of data.

I want to keep the filter, so everything that uses `g.groups` still sees only the relevant objectives, and set aside what gets removed. I'll use `partition` instead of `filter` and keep the hidden part in a per-group map. I key it by identity with `IdentityHashMap`. SquadChallenge may define equals or hashCode from its contents, and those contents change when I reassign `groups`. Identity keys keep the lookup stable. I add to any entry already there instead of replacing it, because the filter can run more than once on the same group objects. Replacing would forget what an earlier pass hid. Then `saveGroups` swaps in `shown + hidden` for the time it takes to call `toMap()` and puts the shown list back afterwards. That way serialization needs no new code path, and callers never see the hidden items.

There are edge cases. If the reload path builds new group objects, the old identity keys just go stale, and it is worth checking whether the map should be cleared there. Adding on each pass could store the same challenge twice if a group is filtered twice without being rebuilt. That also needs a look. A test should load groups for two modes, save while one mode is active, reload with the other mode, and check that both modes' objectives are still in storage while only the active mode's are shown in memory.